The ad-loading code in the ThemesApply activity is needlessly verbose. Each of the four ad requests (the reused interstitial reload, the native ad, the first interstitial and the banner) declares a throwaway builder variable and often a separate request variable, only to pass the request on once. This adds noise to an already long onCreate and makes it harder to see at a glance which ads are requested and when. The cleanup should make each load a single readable statement, and it must not change when or how often any ad is requested.

Right now every ad load goes through the same steps. A named AdRequest.Builder is created, sometimes a named AdRequest is built from it, and then that request is handed to loadAd on interstitialAd, adLoader or the banner adView. None of these locals is used again. The native builder is the odd one out. It is created before the `adLoader != null` check and only built inside it, so a builder gets allocated even when nothing is loaded. The comments around this code already explain when each request goes out: once at creation for native and banner, and again on every onAdClosed for the interstitial. The extra variables add nothing to that explanation.

I'll build the request inline at each call site, as `new AdRequest.Builder().build()` passed straight to loadAd. I thought about a shared helper or one reused AdRequest field. I'm not doing that. The comment on loadInterstitial says the request is reused, but the method really builds a fresh request every time, and I want to keep that behaviour exactly rather than start sharing request objects. Inlining is the smallest change that keeps every load path and its timing the same. The native load now builds its request only when adLoader is non-null, which is slightly leaner and otherwise the same. I'm also rewrapping one comment line about onAdClosed. Its text stays the same.

Nothing else needs to change, since only local variables go away. A test should confirm that creating the activity still fires exactly one interstitial, one banner and (when the loader exists) one native request. It should also check that closing the interstitial still triggers another interstitial load.